The XML-response message code is a bare number scattered through the app's handlers. It is written as 4660 in most places and as 0x1234 in one. Replace it everywhere with one shared named definition. This makes the handlers readable, and the sender and receivers can't drift apart.

Right now the network layer tags a parsed server reply with msg.what = 4660 before sending it to the registered handler. Each screen, including the alarm-info fragment activity, compares msg.what against that literal to decide whether msg.obj is a StructDocument. One screen writes it as 0x1234, which is the same value in hex. That makes the link between sender and listeners hard to see, and it is easy to break with a typo. I'll use a single constant, MsgDefined.CMD_XML, in the sender and in every receiver. Switch statements also use it in case labels, so it has to be a compile-time constant (static final int).

In this activity the change is just the import and the comparison. The behaviour stays the same as long as the constant equals 4660. Other handlers still using the literal need a look so none are missed. A test should check that a message sent by the network layer with a document still reaches this handler's parsing branch.